The settings screen still goes through several thin forwarding helpers: wrappers for scroll, insets and remembered scroll state, a second lambda-wrapping entry point, a grouped-string shim, and a card/footer pair. Each only passes its arguments on to a helper that already exists. This layer makes the composition harder to trace and keeps near-duplicate APIs alive that must stay in step. I want the settings screen to call the underlying helpers directly so the redundant wrappers can be deleted. The screen must render, scroll and behave exactly as it does today.

The settings column is built as fillSize on the root modifier, then CardKt.insetPadding, then CardKt.scrollable with CardKt.rememberScroll(composer), then padding of 24 and 8. Those three CardKt methods do nothing but forward to ColorsKt.insetsPadding, ColorsKt.verticalScroll and ColorsKt.rememberScrollState. The rest of the method follows the same pattern. Composable lambdas go through ComposableLambdaKt.composableLambda. Grouped strings come from GroupStrings.groupedString. The language, device, storage and privacy cards use SettingsUiKt.card and SettingsUiKt.cardFooter. The CardKt wrappers are pure pass-throughs. The other three entry points look like the same kind of indirection over ComposeLambdasKt.composableLambda, CanvasRestorer.groupString, and CardKt.Item / CardKt.Divider, but I still need to confirm each one forwards without adding anything.

Nothing here is broken at runtime. The cost is that every reader has to jump through an extra hop, and the wrappers invite drift if someone changes one layer and not the other. I will call the canonical helpers directly and then delete the wrappers, rather than keep them as deprecated aliases. Keeping them would leave two names for each operation, and that duplication is exactly what I am trying to remove. The ScrollButtonHelpers rememberScrollState forwarder is the same kind of duplicate, so it goes too.

The main risk is a subtle semantic difference hiding behind a helper with a similar name. For composableLambda, the integer keys (397069134, 1878767273, 799979152) must reach the same kind of call. That keeps slot-table identity and recomposition behaviour unchanged. I have to check that ComposeLambdasKt.composableLambda is not a remember-style variant with a different argument order. For the grouped strings, the group keys -1870505459, -1307255922 and -1887284988 must still open and close a replaceable group exactly as before. The trailing false also has to mean the same thing in CanvasRestorer.groupString. For the cards, I am keeping the argument lists as they are, including the $changed masks (1769472, 1572864, 0) and the default bitmasks (10, 42, 106). That only works if CardKt.Item takes its parameters in the same order as SettingsUiKt.card. I also need CardKt.Divider(0, composer) to draw the same footer that cardFooter did.

Some things must stay put. The branches that pick the language label stay as they are: "English" or the system-language string, with the sdkInt < 33 check. The fallback that shows the "calculating" string while the storage pair is null stays. So does the rule that the storage action lambda exists only when the state is active and usage is above zero.

Removing CardKt.insetPadding, scrollable and rememberScroll, and the ScrollButtonHelpers forwarder, means every remaining caller has to move to ColorsKt. SettingsPageContent calls rememberScrollState through the ScrollButtonHelpers forwarder, so it has to move to ColorsKt.rememberScrollState as well. I will search the project for any other user of these wrappers and of SettingsUiKt.card/cardFooter, GroupStrings.groupedString and ComposableLambdaKt before deleting anything. The related cleanups elsewhere follow the same pattern. LambdaContent moves to ComposeLambdasKt and ColumnLayout.measurePolicy. LoaderTask calls CollectionUtils.collectionSizeOrDefault directly, and DispatchInvoker switches to LibraryHelpers.updateChangedFlags.

A test should render the settings screen and check four things. First, the cards appear in order with their titles, bodies and dividers. Second, the scroll position survives a recomposition. Third, the language label is correct on each SDK branch. Fourth, the storage card shows the calculating text until sizes arrive, and shows its action only when active with positive usage. A screenshot comparison against the current output would best show that nothing visible moved.